After a tongue scan has already ended, whether by the result arriving, a failure or a cancel, the still-running analysis pipeline keeps reporting progress. Each report flips the scan back to ANALYZING. A finished or cancelled scan should stay in its final state. Later progress from the pipeline must not revive it.

At the moment, updateState always overwrites currentState with whatever the caller passes. runPipeline calls it with progress values of 15, 30, 45, 55, 65, 75, 85, 92 and 100. If notifySuccess, notifyFailure or cancel runs while the pipeline thread is still stepping, the next step pushes the state back to ANALYZING. The UI then sees a resurrected run. The cause is that the pipeline never checks whether the run it belongs to is still live.

I'll put the guard in updateState rather than sprinkling checks through runPipeline. Every pipeline step goes through updateState, so one check covers all of them. The guard skips any update with progress above 5 when currentState is not ANALYZING. Progress 5 and below is exempt, so the initial step from startAnalysis still moves a fresh run into ANALYZING from any state. That threshold relies on startAnalysis reporting 5 or less, and this probably needs confirming. If the terminal paths also call updateState with a non-ANALYZING state and a progress above 5, they would now be dropped too. So notifySuccess, notifyFailure, cancel and reset still need a look, and they may need to set the state directly. I'm also updating the runPipeline doc comment to say progress is only reported while the run is ANALYZING.

A test should cancel or fail a run partway through the pipeline and assert that the state stays put through the remaining steps. It should also check that a fresh startAnalysis from an ended state still reaches ANALYZING.